The slide boxes adapter, like several other adapters in the app, loads images through calls with short, meaningless names such as `c_2.a_2`, `d_2.a()` and chained `.a(...)`/`.b(...)` builder calls. Nobody can tell from reading it which option turns caching on, which drawable is the placeholder and which is the failure image, or which listener callback is which. I want these adapters to use the image loading library's normal, descriptively named API. Image loading should behave exactly as it does now, so the code can be read, reviewed and maintained safely.

In the adapter, `imageOptions` is typed as `c_2` and built through `c_2.a_2` with a chain of overloaded calls. These are `a(false)`, `b(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)`, `a(new b_2(500))`, `a(placeholderDrawable)`, `b(R.drawable.coupon_placeholder_new)` and `a(com.b.a.b.a.d_2.NONE_SAFE)`, ending in `a()`. `imageLoader` comes from `d_2.a()`. In `loadSlideImage` the adapter calls `imageLoader.a(...)` with an anonymous `a_2` whose four callbacks are all empty. What each name means is unclear, and because the names are overloaded, only the argument types separate one option from another.

I am going to use the library's real names: `DisplayImageOptions.Builder`, `ImageLoader.getInstance()`, `displayImage`, and `ImageLoadingListener` with `FailReason`, `ImageScaleType` and `FadeInBitmapDisplayer`. Keeping the short aliases and adding comments would be the other choice, but a comment can drift away from the code. A real type name is checked by the compiler.

The risky part is the mapping, because overloads and position decide the meaning. On the builder, `a(boolean)` becomes `resetViewBeforeLoading`. I read `b(true)` and `c(true)` as `cacheInMemory` and `cacheOnDisk`. The 500 passed to the `b_2` constructor becomes the `FadeInBitmapDisplayer` duration. The drawable overload of `a` becomes `showImageOnLoading`, and the resource `b` becomes `showImageOnFail`. On the listener, `a(String, View)` is `onLoadingStarted`, the overload with a reason is `onLoadingFailed`, the overload with a `Bitmap` is `onLoadingComplete`, and `b(String, View)` is `onLoadingCancelled`. Getting the failure and complete overloads backwards would not matter here, because every body is empty. It would matter in `CouponsListAdapter`, where only the failure callback acts, by calling `loadShopImage`. I keep every argument value as it is: RGB_565, NONE_SAFE, the 500 fade and the same drawables.

The same change is needed in `CouponsListAdapter`, `FavouriteShopAdapter` and `ClipboardAdapter`, plus any other places that use these aliases. `FavouriteShopAdapter` also posts to the event bus through `d(...)`, which becomes `post(...)`. The old imports come out and the new ones go in. The library must be available under its real package names on the build path, which still needs checking. `ImageLoader.getInstance()` is a singleton that has to be configured somewhere before use. That setup probably happens in the application class, and it probably needs the same renaming.

A test should check that the options built here cache in memory and on disk, use RGB_565, use NONE_SAFE scaling, do not reset the view before loading, and show the given placeholder while loading and `coupon_placeholder_new` on failure. For the coupons list, a second test should check that a failed load still falls back to the shop image.